The camera library's open method is hard to read and misleading. Its third argument is called `vid`, which looks like a vendor id, yet it is passed to the native connect call as the file descriptor, and the doc comment has to explain this. Local names in the same method and in setPIPTexture don't follow Java naming style, and the error handler walks the stack trace without using it. I want the names to say what the values are and the dead code gone, with behaviour unchanged, so the next person doesn't pass the wrong value.

Right now `open(UsbDevice ctrlBlock, int vid, AssetManager)` hands `vid` to `nativeThermalConnect` in the slot that the doc comment calls the native fileDescriptor argument. The vendor id actually comes from `ctrlBlock.getVendorId()` in that same call. So the name `vid` points the wrong way, and the comment only exists to correct it. I'll rename the parameter to `fileDescriptor`. Then the comment can lose that sentence and keep only the advice about calling initVideo first and the false return. Java callers pass arguments by position, so the rename shouldn't touch them. I'll still look over the call sites to confirm they really pass a descriptor.

The locals also have misleading names. `devicename` is not camel case, and `mDeviceName` uses the member prefix even though it is a local array of path segments. I'll call them `deviceName` and `nameParts`. The parsing stays the same: the last two segments give `busNum` and `devAddr`, and they default to 0 when the name is empty. In setPIPTexture, `pip_surface` becomes `pipSurface`. The order there doesn't change: set the new surface natively, release the old `mPIPSurface`, then store the new one.

The catch block builds a `toString()` of every stack frame into a variable that nothing reads. `StackTraceElement.toString()` has no side effects, so I can delete the loop without changing anything. The handler still sets `mCtrlBlock` to null and returns false. Any exception from parsing, a short path, or a non-zero connect result ends the same way as before. I considered adding logging in place of the loop, but that would be new behaviour, and this task is a cleanup only. The matching renames elsewhere (`tile` to `title` in TitleBar, and similar ones in the Kotlin files) are the same kind of tidy-up.

Nothing else needs to change. A test should show that open still returns false and clears the device when the device name isn't numeric or when the native connect returns non-zero. It should also show that a second setPIPTexture call releases the surface from the first call.